The result-location type in com.amap.location.support.bean.location is called just `a`. Every location-manager signature that passes a fix around (locate, locateWithFallback, reportLocation, copyCachedFields) reads as `a`. Its users, such as the offline locator, the motion listeners and the indoor locators, read the same way. This makes the code hard to follow and easy to confuse with other single-letter names. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now this location manager imports the class `a` from com.amap.location.support.bean.location and uses it as the return type of locate and locateWithFallback. It also uses it for the cachedLocation parameter, for the local result, and as the parameter type of reportLocation and copyCachedFields. The name says nothing about what the object is. A reader has to chase the import to learn it is the location result the engine produces and the cache copies from.

I'm renaming the class itself to ResultLocation and updating every reference, rather than adding a wrapper or subclass. A wrapper would mean converting at every boundary. It would also break the instanceof checks in IodDiscern, which treat this exact type as the marker for a GNSS fix. A plain rename keeps those checks meaning the same thing. Here it is a pure type substitution. The synchronized modifiers, the availability check, the minCnt rule from config, the clearChannel calls, and the 60000 ms age limit in copyCachedFields all stay as they are. The single-letter accessors like n() remain unclear, but renaming them is a separate job.

The rename has to land in the same change across OfflineLocator, MotionConfig.processLocation and its anonymous subclasses, OfflineLocatorFacade, BaseIndoorLocator, IodDiscern, and probably other callers, or the build breaks. Some of those places use fully qualified names rather than imports, so a search for the qualified name is needed. Any reflective or serialized references to the old name still need a look. A test mainly needs the project to compile. It should also confirm that locateWithFallback and copyCachedFields return and copy the same values as before.